The class that holds the keyed composable lambdas for the panel styles screen has a generic name, ComposeLambdaKeys, that says nothing about which screen it belongs to. It sits next to a sibling holder for the settings screen, so it is easy to confuse the two. Give it a name that ties it to the panel styles screen, and update every reference so the screens build and render exactly as before.

In CaptureLambda, the LazyListScope branch builds the panel styles list in a fixed order: body, one item per preset, header, permission item, footer. Three of those fixed items pull their content from static fields on ComposeLambdaKeys: panelStylesContent, panelStylesList and panelStylesFooter. The name of that holder suggests a general bucket of Compose lambda keys. In fact every field is specific to the panel styles screen, and the shared lambda-body documentation already names it alongside a separate settings holder. So the rename is purely about clarity.

I am renaming the class to PanelStylesLambdaKeys rather than merging it with the settings holder. Keeping them apart preserves the per-screen grouping, and each key integer stays attached to its own field. The composableLambdaInstance keys and field names stay the same, so the composer sees identical content and groups. The item order, the preset group and the permission item group are untouched as well. Every other reference has to move too: the import and three uses here, panelStylesTitle and backIcon in PanelStylesScreen, and the KDoc in the lambda-bodies file. Other files that change may also refer to the class and still need a check. A test should confirm the panel styles list still emits the same five kinds of item in the same order, and that the top bar title and back icon still render.